The supporting classes used by the registration screens have been reorganised and renamed across the project: the host container, the result object, the SMS register manager, the dialog and callback listener types, and several LoginUtil helpers. The sibling registration views (down-SMS first page, email, up-SMS) are being moved to the new names. The down-SMS captcha page still refers to the old ones, so it no longer builds against the rest of the code. It needs to follow the new names while its commit, resend, dialog and result-reporting behaviour stays as it is.

RegisterDownSmsCaptchaView is the second page of SMS registration. It has no register manager of its own. On commit or resend it takes the one owned by the first page: it asks the container for that page, casts it to RegisterDownSmsView, and calls getDownSmsRegister. Its listeners are small classes that hold the view and use its static accessors. These are two dialog listeners, a key listener, a touch listener, a text watcher, and two callbacks, one for the commit request and one for the resend. Every one of those types, plus the container, the result type and several LoginUtil helpers, now has a new name elsewhere in the project. This class still imports the old ones.

The fix is mainly a rename. The container field and setContainer take ViewHost. reportResult and reportCommitError take TokenInfo. The manager local becomes DownSmsRegister. The dialog listener and callback fields are typed as DialogListener and AccountStateCallback, built from the new concrete classes. The LoginUtil calls move to dismissDialog, closeDialog, requestFocus, checkCaptcha and showError. I am keeping the field names, the public static accessors and their signatures apart from the types, because the listener classes call back through them. Changing them would spread the work further than needed.

Two call sites change shape, not just name. First, the host now exposes the first page through getSubmitButton. The name is unclear for something I cast to RegisterDownSmsView. I keep the cast because it is what gives me getDownSmsRegister, getPhone and getPsw. I still need to confirm that this accessor really returns the first registration page, or the cast fails at runtime on commit or resend. Second, reportCommitError now calls handleLoginResult with only the context and the result, with no container. It then tells the host through getLoginCallback().onResult instead of getAccountListener().onRegisterResult. I should check that the new handler still does whatever needed the container before, and that whoever receives onResult treats a registration result the same way the old onRegisterResult path did. The class comment names the manager type and the container accessor, so it gets updated too.

The behaviour I must keep is all in the unchanged logic. An invalid captcha leaves commitInProgress false, so the user can retry. The commit's loading dialog and error dialog use code 3, and the resend uses 4. If the first page has not started a registration yet, the manager is null and no request is sent. setListener is called before registerWithCaptcha, because the same manager first carried the first page's callback. A resend is skipped when phone or password read back from the first page is empty. None of this should change.

I am not introducing an adapter that keeps the old names alive. The sibling views, including RegisterDownSmsView, RegisterEmailView and RegisterUpSmsView, are moving to the new names in the same step. Keeping both would leave two vocabularies in the code. The listener classes built with this view also need their constructors and any accessor calls checked against the new types.

Tests should cover the following. An invalid captcha shows no dialog and allows a retry. A commit with no manager available sends nothing. A commit with a manager sets commitCallback before registerWithCaptcha is called. A resend with empty phone or password sends nothing. A reported result reaches handleLoginResult first and then the host's login callback exactly once.